Several parameters and locals in the registration screen have names that do not say what they hold. The link span's color is called `g`. The password callback's argument is `flag`, even though it carries the password text. The SMS and register callbacks also call their results `flag`. A comment on the SMS callback repeats that misleading wording. Readers have to work out each meaning from context. Please give these names that describe their contents, update the comments to match, and leave behavior unchanged. Similar naming cleanups are wanted in sibling screens and helpers.

In `RegisterActivity`, the inner `CustomClickableSpan` takes a constructor value named `g` and uses it in `updateDrawState` as the text color. `onPasswordChecked(flag: String)` passes its argument to `PasswordUtils.isValidPassword(flag, false)`, so the "flag" is really the latest password text. `onSmsResult` and `onRegisterResult` receive a nullable `Any?` named `flag` and only test it against null. A null value means failure: for SMS the loading is dismissed and no countdown starts, and for register the screen still closes without the success toast. The names suggest booleans, which hides all of this.

The plan is to rename the span's value to `textColor`, the password callback's argument to `password`, and the two result callbacks' arguments to `result`. I will also update the Chinese comment and the explanatory comment on `onRegisterResult` so they name `result`. I am keeping the signatures and types as they are rather than turning the results into Booleans. The callers probably pass these as method references to LiveData observers, and a type change would reach into the view model. Renaming a private parameter or a constructor `val` cannot affect call sites, because Kotlin named arguments are probably not used for these, though that is worth a quick check.

The same cleanup applies elsewhere. It covers the `isVaild` typo in the forgot-password screen and the `p1`/`it` parameters in the function-type validators and in other activities. In `NfcActivity`, the lambda body keeps using its implicit `it`, so renaming the outer parameter to `result` does not change what it refers to. No behavior changes, so compiling and running the existing flows is enough. A test could still confirm that a null SMS result does not start the countdown and that registration always finishes.